Several helper classes wrap startActivity and startActivityForResult in methods with long hash-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, search and call. The wrappers should get short, descriptive names, and every caller should keep its current behaviour.

In this class, the public static wrapper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs a line, returns early when the intent is null and otherwise starts the activity. Its doc comment says the activity must be non-null. Only the name is the problem. I plan to rename it safeStartActivity and update the call site that opens the parsed URL inside the try/catch. I keep the body, the log string and the null-intent early return as they are. Sibling helpers in TYOfficialPayment, PermissionsHelper and AndroidShareHelper get the same short name. HwGoogleGameAchievementActions gets safeStartActivityForResult.

I am not extracting a single shared utility, because each class keeps its own copy with its own visibility and parameter type. Activity and Context overloads are both in use, so this stays a pure rename. This wrapper is public static, so I still need to search the project, including reflection or string lookups, for other callers of the old name. No test can really check a rename beyond the project compiling. A simple check could confirm that a null intent still starts nothing and that a valid URL still launches.